The home screen's landing rows and buttons have actions that do nothing when tapped. These are: message a lister, ask customer service to find parking, the search row's text-message and support actions, and cancel or check out a start/stop session. Each should lead somewhere useful. Also, the landing interstitial intro should be recorded as seen when shown, so it doesn't keep reappearing.

HomeFragment already handles several landing actions, such as park-again and stopping a start/stop session. Other entry points that the rows and adapter call have no handler yet: messaging a lister, finding parking, the search row's text-message and support actions, and start/stop cancel and checkout. I want each one to reuse a destination that already exists rather than build new screens. Messaging the lister opens the booking, since that is where the conversation with the lister lives. The customer-service style actions all go to HelpActivity through one private helper, which keeps them from drifting apart. Cancelling the start/stop session reads activeStartStopSession from the landing state and hands its booking to the existing onCancelBooking. If there is no session, the null-safe chain just does nothing. Checkout delegates to a new resumeStartStopCheckout on the view model, which likewise does nothing when no session is shown.

For the intro, the landing interstitial currently shows without recording anything. I call userPreferences.setSeenIntros() just before showDialog. The preference store gains hasSeenIntros/setSeenIntros, backed by a boolean key. The code that decides whether to show the intro probably should consult hasSeenIntros, and that still needs a look. Tests should check four things. Each handler reaches the expected destination. Cancel and checkout are no-ops with no active session. Showing the intro sets the flag exactly once per display.